When several devices are selected in the RDM device table and a set is sent to all of them, the window showing the outcome disappears as device replies come in. Updating a device's table row re-applies the same selection, and that is treated as if the user had picked new rows. The window should stay open until the user actually selects a different row.

Today `UpdateTableRow` refreshes the changed rows and then calls `MaintainTableSelection(selDev)` to put the same devices back in the selection. Unlike `RdmConfigDisplay`'s table refresh path, it does not set `mRefreshingTable` around that call. The selection listener therefore probably sees an ordinary selection change after every reply and acts on it, which hides the window that is open. The simplest fix reuses the flag that already exists for this case: set `mRefreshingTable` just before `MaintainTableSelection` in `UpdateTableRow` and clear it just after. The field's comment has to be updated to name both callers. Comparing old and new selections inside the listener would also work, but it duplicates what the flag already expresses.

The `multiDeviceSet` test should select the devices the way a user does: a click on row 2, then a Ctrl+click on row 3, through `changeSelection`. The old `setRowSelectionInterval` call set the range in one step. Selecting row 3 first means the Ctrl+click sends no request and gets no reply. After the "1 out of 2 messages succeeded" result and a quiet period, the test should assert that the window is still visible. Then a plain click on row 1 must hide it, so the flag does not hide real user changes as well.